The elbow template record compares every spec field against the bare number -32159 to mean "value unknown, match anything". The literal appears dozens of times across the report builder and the matching logic, plus in comments, with nothing tying it to the project's shared sentinel for "don't care". A reader cannot tell what it means without the comment, and if the shared sentinel ever changed, this class would silently stop treating unknown fields as unknown. Elbow records should express the sentinel by name, with reporting and matching behaviour unchanged.

Today `getReport` walks twenty spec fields in four groups: 2600s humeral, 2610s ulnar, 2630s radial head and 2620s radial body. It adds a `ReportItem` for each field whose value is not -32159. `matches` first checks views. Then, for component ids 300 to 303, it reads five fields from the query spec and compares each one to the same field of `mSpec`, but only when the query value is not -32159. The chain stops at the first mismatch because every test is guarded by `matches &&`. Both methods and the comments that describe them spell the sentinel as a raw integer.

The problem is not wrong behaviour. The magic number is repeated about forty times and is tied to nothing. The meaning lives only in a comment, and a typo in any one copy, say a dropped digit, would compile cleanly and quietly turn a wildcard into a real value to match against. The project probably already has a named constant, `DONT_CARE`, that other records use for this purpose. Using that name here makes the intent obvious and keeps this class in step with the rest.

I will replace each -32159 comparison in `getReport` and in the four `matches` cases with `DONT_CARE`. I will also update the comment above `getReport` and the `matches` Javadoc so they name the constant instead of the number. I could declare a private constant in this class, but that would create a second source of truth that could drift from the shared one. That is the same risk I am trying to remove. I will also leave the field ids such as 2600 and 2624 and the component ids 300 to 303 as literals for now. Naming them is a separate and larger change, and mixing it in would make this one harder to check for behavioural equivalence.

Before doing this I need to confirm that `DONT_CARE` is really reachable unqualified from this class, probably inherited through `MfrTemplateDBRecord` or an interface it implements. I also need to confirm it is declared as an int-compatible constant equal to -32159. If the value differed, this would not be a pure rename: fields that are unknown today would start showing up in reports and acting as filters. Nothing else in the file needs to change. The `toString`, the view check and the `break` structure of the switch stay as they are.

Edge cases are few, because each comparison keeps its shape. `getField` returns a value that is compared with `!=` in both places, so as long as `DONT_CARE` has the same type and value, the results are identical. A query spec with every field set to the sentinel should still match any record whose views match. An id outside 300 to 303 still checks views only, since the default path is untouched.

A test should pin down that behaviour is unchanged. Build an elbow spec with some fields set to `DONT_CARE` and others set to concrete values. Check that `getReport` yields items only for the concrete fields, and in the humeral, ulnar, radial head, radial body order. For `matches`, check that a sentinel field in the query is ignored, that a concrete mismatch in any of the five fields for each component id fails, and that an all-sentinel query matches. A direct assertion that `DONT_CARE` equals -32159 would also catch any later drift in the shared constant.